The NTP time sync class carries some dead weight. A StringBuilder is built after a successful sync to describe the time and then thrown away. Two places create a one-use local variable just to start the sync task. There is also an import that is used only by that discarded string. We want this tidied, with sync behaviour left exactly the same, so the code is easier to read and lint stays quiet.

When a sync succeeds, the current code sets ntpSyncElapsed and ntpTimeMillis. It then builds "Time: " plus new Date(ntpTimeMillis).toString() into a StringBuilder that is never logged or stored, and only after that sets synced to true. The expression has no effect beyond the work of formatting, so I can drop it. Date is probably used nowhere else in the file, so its import can go too, though I'll check that the class still compiles. The two places that start a NtpSyncTask each assign it to a local and then call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Calling executeOnExecutor directly on the new instance does the same thing.

I am not touching the conditions. The NTP_SYNC_ENABLED check stays as it is. So does the retry guard, which requires !syncing and more than 30000 ms since lastFailedSyncElapsed. The project is doing similar cleanup elsewhere: redundant casts, inlined ad requests, stray semicolons. A test should confirm that a successful sync still sets the stored time fields and synced, and that the retry guard still fires as before.